The caller-name announcer's speech-language screen never becomes a usable picker. It starts the text-to-speech engine and a loading shimmer, but it does not list the languages the engine can speak. It does not mark the language the user already chose, and tapping a language does not send that choice back to the announcer screen. Users therefore cannot change the voice language from this screen.

Wanted: once the engine is ready, the shimmer gives way to a list of the engine's languages, sorted by readable name, with the current choice ticked. Tapping one returns it to the announcer screen as a successful result and closes the picker.

Today onCreate inflates the layout and checks each required child view in turn. It builds the binding with a trailing constant 2, wires an app-bar offset callback and a back-row click listener, and makes the shimmer visible and starts it. It then creates a TextToSpeech on the application context with a listener built as TtsInitListener(this, 1). Nothing in the activity takes the engine's languages and shows them, and nothing returns a chosen locale to the caller. The class implements CancelableResultHandler, an interface whose role here is unclear. Its binding-null branches also call e_2.n0("binding") before throw null, which tells me little.

The activity needs three things it lacks. It needs the locale the caller currently has selected. It needs a step that fills the list once the engine reports ready. It needs a selection callback that ends the screen with a result. The caller's selection arrives as a string extra, "selected_language_key". I plan to decode it with Preferences.INSTANCE.decodeSpeakLanguageLocale and hand the resulting Locale to the init listener, so the listener carries real data instead of a bare integer tag. When the engine is up, the listener calls loadLanguages(languages, selected).

loadLanguages runs off the main thread. It reads tts.getAvailableLanguages(), and both the engine reference and the returned set may be null, so I guard both and add nothing to the list in that case. It appends to the list it is given and sorts by getDisplayName(). The UI work happens in runOnUiThread: stop and hide the shimmer, make the recycler visible, and attach a LocaleAdapter. The adapter gets a fresh ArrayList copy, so later changes to the caller's list cannot reach it. That Runnable reads this.binding without a null check. That is fine on the normal path, because binding is set before the engine exists, but a callback arriving after the activity is gone still needs a look. Display names follow the default locale, so the order changes with the device language, which is acceptable.

For selection, the activity implements LocaleAdapter.OnLocaleSelectedListener in place of CancelableResultHandler. onLocaleSelected sets RESULT_OK with the Locale under "selectedLocate" and finishes. The key's spelling must match whatever the announcer screen reads, so I keep it exactly and check the reading side.

The layout also gains an error text, txtLanguageError, probably for an engine that fails to initialise or offers no languages. I make it a required view, checked after the divider and throwing the same "Missing required view with ID:" NullPointerException. It goes into the new ActivityCallerNameAnnouncerLanguageBinding, which replaces the old binding and its int argument. Alongside, I switch to the readable API names: addOnOffsetChangedListener with AppBarOffsetListener(this, 1), ActivityClickListener(this, 1), and startShimmer/stopShimmer. I drop the e_2.n0 calls but keep throw null in the unreachable null branches. RESULT_NONE still holds 0 and is still passed to setVisibility, where it means VISIBLE. The number screen gets the matching binding rename in the same pass, and TtsInitListener's constructor must now accept the Locale.

Tests should check four things. Given an engine with several locales, the list is sorted by display name and the preselected locale is the decoded extra. A null available-languages set leaves the list without the engine's locales instead of crashing. Tapping an item yields RESULT_OK with the Locale under "selectedLocate" and finishes the activity. A layout without txtLanguageError fails in onCreate with the exception naming that id.